The accessor that returns the main business endpoint config is called `LanraRix()`. The name is unclear and says nothing about what it returns, so call sites that build request URLs and token headers are hard to read. Give it a descriptive name and update every caller.

Right now `NamesDeviceNormalize.LanraRix()` returns an `ObreFen_2` built from `LaterAdaptorNewsstand(ObreFen)`, and its own comment calls it the main business interface. Callers use it in two ways. One takes the base URL through `ObreFen()`, as `StreamHttpClient` does when it posts the octet-stream request to `ObreFen() + funName`. The other takes the token through `WantsHoldingClassifier()` for the `x-token` header in the interceptor, in `PrimaryCipher`, and in both header paths of `BuyPictureRecognized_2`. I'm naming the method `getBusinessConfig()` so it matches what it returns.

This is a straight rename. The body stays the same and I'm not adding a deprecated alias, so the compiler will flag any caller I miss. The Java callers go through `INSTANCE`, and the Kotlin callers use the object directly. Both forms pick up the new name without any other change. Other callers in the project probably still need a search to confirm none are left. A test should check that the request URL and the `x-token` value are the same as before.